The rank list screen reaches its list adapter through the raw base-class field. Other list screens are moving to one shared accessor call for the same adapter. This screen should use that same form, so all list screens touch the adapter the same way. Paging, merging, refresh and load-more failure must behave exactly as they do today.

ActivityRankListActivity extends BaseRecyclerActivity. It uses the protected lateinit `adapter` directly in five places. The merge listener calls notifyItemChanged and notifyItemRangeInserted on it. A first-page result refills rankList and calls setItems. A failed later page calls loadMoreFailed. The cached-list path at startup also calls setItems. I want each of these to go through the base class's getAdapter() function, matching the receiver list screen and MemberActivity.

In the base class, the `adapter` property already compiles to a JVM getter called getAdapter. A function with that name would clash with it, so the function needs a different JVM name. I am giving it @JvmName("adapterOf"). The function just returns the same lateinit field, so behaviour does not change: reading it before it is set still throws as before.

I am leaving the field itself alone. Other subclasses probably still use it, and I should check the rest of this file for any direct `adapter` use these edits miss. A test should confirm three things. Merged pages still notify the right rows. A first page replaces the items. A failure on a page after the first still marks load-more as failed, while page 0 ends with onLoadFinished(true).